The install referrer module leaves its service connection open after it answers a getInstallReferrer call. The binding lingers for the life of the app and leaks a connection on every call. The module should release the referrer service once the promise is settled, and the tests should guard against regressions.

Today the InstallReferrerModule starts an InstallReferrerClient connection. In onInstallReferrerSetupFinished it resolves or rejects the promise, but it never calls endConnection, so the underlying service binding stays open. Once the promise is settled the client is no longer needed, so I'm ending the connection at the end of that setup-finished callback, after the response code has been handled. That way every branch, success or "0"/"Error" rejection, releases it. I'm leaving the disconnected callback alone, since the service is already gone there.

In the test helper, right after ReactHost.idle(), I'm asserting that shadowOf(host.app).getBoundServiceConnections() is an empty list. Every test that goes through the helper then checks that nothing stays bound, whatever the referrer outcome was. This needs the Robolectric shadowOf import and Collections. The Chrome custom tabs module has a similar binding problem, which I'm handling separately through invalidate.